On the status screen, when the newest log row has no request time (recorded as 0), the "last time" line does not show that row's time. It should show the row's own timestamp. Separately, a failed check's error detail can be lost: the error flag ends up set while its detail text is cleared, so tapping for details shows nothing useful.

In the chart-building loop, rows whose getRequest_time() is 0 stay on flag 0 so they are kept out of the series and off the logarithmic axis. That part is correct. The problem is that requsettime[i] is never filled for these rows, so when such a row is the newest, the latest-line display has no label to show. I will add an else branch that only fills requsettime[i] with mFormat3.format(getCreate_time()). Flags and chart data stay untouched, so the row is still left out of the charts. I also need to fix the comment to say a single date entry stays null.

The error path has a thread problem. The background thread writes mIsError[0] and mErrorDetailsString[0] directly. Meanwhile the main thread may handle a message 2 that clears the detail, which leaves the flag set with an empty detail. I will post both writes through mHandler, probably just before message 1 is sent, so they run on the main thread in queue order. Adding locks would not order them against the handler.

A test should add a request-time-0 row as the newest, go offline, pause and resume the screen, and check that last_time equals that row's time formatted as "MMM, dd HH:mm:ss".